The assignment repository no longer builds against the current data classes and helpers. The server reply parsers now use capitalized field names, the local Assignment, AssignmentQuestion and Offline entities have renamed several properties, and the result callback, error resource and SOP fetch calls take different names. Until it is brought in line, assignments cannot be fetched, stored, queued offline or uploaded. Please update it so it compiles and behaves exactly as before, storing the same values with the same defaults. Also let other code in the module reach the helper repositories it holds.

Today the repository reads each AssignmentParser through lowercase properties: id, case__c, createdDate, picture__c, site_Employee__r?.assigned_Employee__r?.fullName__c, case__r?.contact and so on. AssignmentResponse is now declared with Data, State and ErrorMsg, and the parser classes follow the server's capitalized Salesforce-style names: Id, Case__c, CreatedDate, Picture_1__c, Site_Employee__r, Assigned_Employee__r, FullName__c, HSE_en_Question_1__c, Is_overdue__c. The same holds for the attachment parsers (Id, ParentId, ContentDocumentId, LinkedEntityId). Every read in saveAssignments, the additional-assignment loop and the e-eyes attachment mapping has to move to those names, or nothing compiles.

The local entities moved too. Assignment's constructor now takes createdDateLocal, reassignDate, name, Picture_1__c, Picture_2__c, assigned_Employee_Name, asset, status, site_Equipment, the hSE_en_Question_* names, isOverDue, contact_Name, clientServiceName and isContactVisible. AssignmentQuestion takes name and value, and Offline takes tag instead of tableName. I keep every local variable and every default the same: a single space for missing strings, "" for signature__c, "Low" for priority__c, and the picture paths from ImageUtils.storeImageFromBase64. Only property names change, so stored rows hold the same data. The success path that blanks the pictures after upload, and buildUpdateMap reading the pictures for base64 encoding, also have to use Picture_1__c and Picture_2__c.

On the API side, the typed callbacks here, those with a response type and a result type, are now CustomResponse.ResultCallback, so the four anonymous objects switch to it. The other repositories still use the untyped ResponseCallback, so I rename rather than rewrite these calls to that form; the typed one returns the Resource directly, which this code relies on. Resource.error is called with message instead of msg, and EDailySOPRepository.getEDailySOP names its flag isAdditional, not fetchAdditional. The unchecked cast of Data to ArrayList gains its type argument so the assignment type is stated.

The four held repositories, siteRepository, eDailySOPStepsRepository, offlineRepository and attachmentRepository, go from private to internal. Probably some code in the module, tests among them, needs to reach them or swap them for fakes. internal keeps them out of other modules, which is enough.

Edge cases stay as they are. A missing or empty Data is still a success with two empty lists. The Id and Case__c reads in the additional loop still use !!, after saveAssignments has run. A null CreatedDate still leaves the formatted day null, now in createdDateLocal. The State check still queues an Offline row tagged "State" before saving the new state. I need to check any other readers of the renamed entity properties, such as queries on Assignment_ fields, view models and adapters, and still have to look at whether those already use the new names.

A test should feed a parser with known values and a few nulls through saveAssignments and assert the stored Assignment: the space and "Low" defaults, createdDateLocal formatted as yyyy-MM-dd in the device zone, the three questions with their name and value, and the reuse of an existing row's id. A second test should check that a changed State queues an Offline row tagged "State" for the site id, and that a failure reply comes back as an error resource carrying ErrorMsg.